The view method that shows the sign-up dialog is called `retryPostAction`, but the command it records is `ShowSignUpDialogCommand` and is tagged "showSignUpDialog". The name is misleading. It should be named for what it does, consistently across every view state and view that implements it.

In `AttributionLicensesView$$State`, `retryPostAction(action: DialogPostAction)` builds a `ShowSignUpDialogCommand`, runs it through `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards the call to each attached view, and then calls `afterApply`. The command's `apply` calls `view.retryPostAction(action)` again. The recorded command is already tagged "showSignUpDialog" with `OneExecutionStateStrategy`. So the method is probably misnamed rather than behaving wrongly, and renaming it to `showSignUpDialog` brings it in line with its command. I'm renaming instead of adding an alias so there aren't two entry points for the same dialog.

Because this is an override, the declaring interface (probably a shared base view) has to be renamed too. Every other view state needs the same change in both the override and its command's `apply`: AutomaticFolders, CompositionNavigation, SetListOptions, ScoreLikeOption, PencilConfig, ResetPassword, the ShareRecipient dialog view, PlaybackControl, CompositionInfo and PageSettings. Presenters that call it and the concrete fragments still need a look. A test should check that calling `showSignUpDialog` reaches attached views with the same `DialogPostAction`, and is applied to a view attached after the call while it remains pending.